IPTC datasets that use the extended length form, with the high bit set on the first length byte, are parsed with the wrong data length, so metadata containing large fields is misread or rejected. The parser should decode these extended lengths correctly.

When the high bit of data1 is set, the two bytes data1 and data2 hold the number of bytes that make up the real length. The current code builds bytesToRead from data1 shifted left by 8 without masking off that flag bit, so the count comes out around 32K or more. Each length byte is then weighted by (0x100 ^ bytesToRead), which is an XOR and not a power of 256, so even a correct count would give a meaningless value. I mask data1 with 0x7F before shifting and accumulate each byte as c shifted left by 8 * bytesToRead. Since bytesToRead counts down to zero, this reads the length big-endian, as the format expects.

I do this in both branches, the lookupDisabled one and the other. I also drop the per-byte readSize++ in both. It is unclear whether readSize should count these length bytes, so I still need to check how readSize is used later. A test should parse a dataset with data1 equal to 0x80, data2 equal to 0x04 and four length bytes, and check that the decoded length matches. Another case with two length bytes would pin down the byte order.